LoginActivity does not build or run correctly. It imports PhoneLoginFragment from a package that does not resolve, and it implements an unclear `a_2` interface through a method named `a()`. Because of this, Dagger cannot inject the fragments hosted by LoginActivity. The onboarding screens need to open this login screen, so it has to compile and inject through the standard Dagger Android setup.

Right now LoginActivity imports `otp.PhoneLoginFragment`. It also declares that it implements `ph.a_2` and overrides `a()` to return its `DispatchingAndroidInjector`. Neither name matches anything Dagger Android knows about. The fragment lives under `app.login.otp`, and the interface Dagger looks for on the host activity is `HasAndroidInjector`, whose single method is `androidInjector()`. OnBoardingPreAddressActivity and OnBoardingAddressActivity already implement `HasAndroidInjector`. The fix is to point the import at the real package and implement `HasAndroidInjector` with the correctly named override. I keep the injected `androidInjector` field as the returned value.

This matters now because OnBoardingPreAddressActivity and OnBoardingAddressActivity are about to route "already have an account" to LoginActivity. Both of those call sites need the class to compile. A test should start LoginActivity and confirm that PhoneLoginFragment gets its injected members. I should also check that LoginActivity's Dagger module still contributes the fragment injector.